Deleting a savings goal transaction from the confirmation dialog posts a crash-report event on the EventBus instead of a notification that a transaction was deleted. Subscribers that should refresh savings data are never told, and crash reporting gets spurious signals. The deletion should announce itself properly.

In ClickHandler, the delete confirmation removes the savingsTransaction through savingsGoalTransactionDao, then posts CrashReportSender() on the default EventBus and dismisses the dialog. That event has nothing to do with a deletion. Anything listening for crash reports may react wrongly, and screens showing savings totals, probably SavingsGoalDetailedActivity, get no signal to reload. I'll post a dedicated SavingsTransactionDeletedEvent from the events package and drop the now-unused CrashReportSender import. An event type that says exactly what happened is clearer than reusing an unrelated one or having the handler reach into the activity directly, and it matches how the rest of the code talks over EventBus.

This only helps if something subscribes. The SavingsGoalDetailedActivity, or whatever shows the balance, still needs a look to see whether it has an @Subscribe handler for the new event that reloads its list. The order of delete, then post, then dismiss stays the same. A test should check that confirming the deletion posts exactly one SavingsTransactionDeletedEvent and no CrashReportSender.